When creating a new branch (a study) from an IN_WORK object through execute_newbranch, the name the caller supplies in modifiedAttributes is ignored. The new branch should take that requested label as its external ID, so users get the name they asked for, not a generated one.

Today execute_newbranch on ROOT, which is IN_WORK, picks a study ("S") as the branch kind, because IN_WORK allows only evolution and study. The test only checks the success status and that the new object's ancestors map records "S" against ROOT. The request payload can carry modifiedAttributes with a "name", but the branch-creation code probably drops it, so the new object ends up with a default external ID. Branching already works, so I want to pass the requested name through to PLMEntity.PLM_ExternalID on the new object rather than add a separate rename step after creation.

The test should send an explicit payload with a name, "ROOT-S1", instead of ReviseTest.data(ROOT). It should still assert success and the "S" ancestry, and also assert that the new object's PLM_ExternalID equals "ROOT-S1". The handler that reads modifiedAttributes for this call still needs a look, including what happens when no name is given, which probably should keep today's default naming.